The web view screen crashes when a goods link ends in something that is not a number, because the ID is parsed blindly. The vote configuration also runs after every page finishes loading, even pages on other sites. It should only apply to the linked page's own host.

Right now, when the URL handler sees a goods link, it takes the text after the last separator as GoodsID and passes Integer.parseInt(GoodsID) straight into the OrderActivity intent. Any non-numeric or empty tail throws NumberFormatException and takes the activity down. I'll parse first and return false when parsing fails. That is probably the WebView URL override, so false should let the page load normally instead of opening an order screen with a bad index. A test should feed a link with a non-numeric tail and check that nothing crashes and OrderActivity is not started.

onPageFinished calls setVoteConfig() for every page that finishes, including redirects and outside pages. I'll compare Uri.parse(url).getHost() with the host of mLinkUrl and call setVoteConfig() only when they match. I'll guard against a null host (for example a data or about URL) and a null mLinkUrl. mDialog.dismiss() still runs on every page. Tests should cover a same-host page, a foreign-host page, and a URL with no host.